The phone build's tests drive the HD menu by taps, but the famous-general catalogue is only partly covered. Nothing checks that a 勇士令 bought with silver in the HD mall can be exchanged in the catalogue for a general's picture. Nothing checks that the picture then appears among those held, or that its detail says no lord leads him. I want a test that plays this whole path through the real screens, the way a player would. It should catch any break in the mall purchase, the exchange confirmation, the item being spent, or the held-pictures view.

The existing test in this class opens the generals page from the HD menu and checks the teams: the first team's leader, that there are five teams, and that `IsShowTeam` is off afterward. The catalogue reached from menu tile 5 item 2 has its own state machine, read through `GenralDrawStatus` on `GeneralManage`. No test currently walks through it, and none links it to the mall, where the 勇士令 the exchange needs comes from. I'll add a second ordered test so it runs after the teams check and can rely on the state that test leaves.

I'm staying with taps, not calling the exchange logic directly. The point is to prove the screens hand off to each other. First the mall's `items` must fill in, and then its second tab. Then the `buy117` cell of `purchaseCommand` opens the buy panel, and the panel's `fiefbuy_silver` button has to actually buy. After that the catalogue list loads, the row opens the detail, and 交换 and its confirm complete the exchange. Calling the data layer directly would skip every one of those transitions. For the waits I use the existing `until` with a condition, either the mall arrays being non-null or `Depot.getAmount(117)` reaching 1, so the test has no fixed sleeps.

Rows of the game's item lists are the fragile part. A single hold doesn't always register, so I'll add a small helper. It reads the list's position from `ItemList.getPosInfo` and the row offset from `getItemPos`. It holds a little inside the row up to three times and stops as soon as a given condition holds, then calls `until` on that same condition, so a failure names the list and the row. I'll also add helpers that tap a button rectangle read from a field on a class, that read the mall's items, and that read the draw status. These keep the test readable.

The test should assert each state number it passes through. The catalogue starts at 24. After the list command the status is 44 with four entries in `FamousGenralItemList`. Row 2 moves it to 28, and `Famous_Name` there must be 张辽. `button_sureChange` leads to 47 and `RoleManager`'s `buttonSure` to 48. At that point the 勇士令 count must be back to 0 and `ownFamousNames` must be exactly 张辽, which pins down both sides of the trade. Tapping the panel's 查看 moves to 42, the held pictures. Tapping row 0 of `genraldrawlist` must put the text of `di_提示查将不在` (sentence group 1350, from `SentenceExtraction`) into `UtilAPI.fontString`. Comparing against the game's own sentence means the test doesn't hard-code the wording.

One edge: the mall and the buy panel come from different `CommandList` classes, the HD one for the purchase cell and the base one for `fiefbuy`. The silver button's centre is computed from `UtilAPI.getButtonWidth(40)` and `getButtonHeight(40)`, so the coordinates have to come from the right class for each. Also, before I press `buttonSure` the second time I should confirm the draw status really is 48.

Other files probably need support. I still need to check that `GameDriver` offers `tapRect`, `menu`, `tapCmd` by index and by name, `hold` and `get`. I also need to check that `GeneralManage`, `RoleManager`, `UtilAPI` and `assertArrayEquals` are importable here. The mall, `Depot` and the sentence lookup must also work under the test harness. The starting save must give enough silver and no 张辽 picture, so 张辽 shows up as row 2 of four.